VAT is truncated instead of rounded to the nearest cent, so tax-inclusive sales record too little tax. Their items also store the full price as the line total, so returns refund the wrong amount. Tax must round per line, and returns must refund exactly what was paid, VAT included.

Today CartLine.tax() uses integer division on rate and subtotal in both branches. That always truncates, so a line whose VAT works out to 3.26-and-a-bit, or to anything just under a whole cent, loses the fraction. I want each line's tax to round to the nearest minor unit. Computing in doubles and wrapping the result in Math.round is the simplest way. It also keeps the inclusive and exclusive branches together in one expression. The exclusive case changes too, and extraAmount() follows it.

The other half is the saved sale items. For a tax-inclusive line, totalMinor is the subtotal, which already contains the tax. The return side probably treats totalMinor as the net amount and adds taxMinor on top, so refunds would count the VAT twice. I'll add net(), which is the subtotal minus tax() when prices include tax and the plain subtotal otherwise. I'll store it in both saveSaleTransaction and parkCart. The sale header also needs its taxMinor summed from the lines. The receipt can no longer print it.totalMinor per line. It should print the price-based line amount instead. I'll add tests pinning per-line rounding, the receipt's total tax, and a return of a 15% VAT item that refunds the paid amount with its VAT.